The presenters spell out the full generic type on every `LifeCycleTransformer` they build, for example `List<ShopBatchPayResponseBean>`. This repeats the element type that the chain already fixes. The explicit arguments should go so the calls are shorter, read the same in every presenter, and need less editing when a bean type changes.

In `orderBatch`, the chain goes through `RemoteTransformer<List<ShopBatchPayResponseBean>>` and then through `new LifeCycleTransformer<List<ShopBatchPayResponseBean>>(getView())`. The type argument on the second transformer adds nothing. Because it is an argument to `compose`, Java's target typing can infer it from the upstream element type, as the diamond form elsewhere already shows (`new RemoteTransformer<>(getContext())` in other presenters). I'll switch only the `LifeCycleTransformer` to the diamond and leave `RemoteTransformer`'s explicit argument and the `ToastObserver` anonymous subclass as they are. Anonymous classes can't use the diamond before Java 9, and the project's source level probably needs a check before I touch those.

The same one-token edit repeats across many presenters, so I'll apply it everywhere in one pass. No behavior changes. The inferred type should be exactly the explicit one, so `onCatchNext` still receives a `List<ShopBatchPayResponseBean>`. A clean compile of every touched presenter is the real test. It shows inference resolves to the same type and no raw-type warnings appear.